Pages opened through the H5 bridge need to act on behalf of a different merchant or app than the host that started the cashier, and to pass along extra parameters. Today the shared host info only carries the host's own merchant and app, so overriding them would change the host's state for everyone. The host's user id also needs to be held next to the device id. Pages should get their own adjusted copy, and the host's settings should stay untouched.

ActionInfo now holds static host-wide fields such as hostAid, deviceId, env and language. Per instance it holds appId, merchantId, title, a transient hostContext, and the orderInfo and riskInfo maps. The bridge code being reworked probably gets an ActionInfo and a map of page parameters. If it wrote merchant_id or app_id straight into the shared object, every later flow would see the page's merchant. So I want a static copyOf that builds a new ActionInfo with the same appId, merchantId, title and hostContext, and with fresh HashMaps for orderInfo, riskInfo and, when the original has one, extraParams, so changes to the copy's maps don't reach the original. A null input gives an empty instance. I keep the same hostContext reference and don't clone it. The static fields are shared, so there is nothing to copy for them. I'm also adding a static uid beside deviceId.

applyParams on the copy maps "merchant_id" to merchantId and "app_id" to appId. Every other key goes into extraParams, which is created the first time it is needed, so getExtraParams returns null if no extra key was given. A test should cover these cases. After copying and applying params, the original's merchantId and maps stay the same. The two special keys change the copy's fields and do not appear in extraParams. Other keys come out of getExtraParams. A null source still gives a usable copy.